The timeout wrappers around the analytics and Glance store calls use an unclear `J0.c` helper from kotlinx.coroutines. Nobody can tell what it does when time runs out. They should use the standard, well-documented coroutine timeout call so the timeout behaviour is obvious and dependable.

Right now `SafeAddAnalyticsWithDefault.invoke` passes `effectiveTimeout` unchanged to `J0.c`. Inside that block it builds a fresh `SafeAddAnalyticsWithDefaultInner(store, name, data)` and invokes it, so no state carries over between calls. `J0.c` is imported from kotlinx.coroutines, but its name says nothing about its meaning. I plan to call `withTimeout` directly and update the comment to match. The same swap is needed in the sibling analytics wrappers and in the Glance repository helpers that run it inside `runBlocking`.

This class returns a non-null `AnalyticsResult`, which fits `withTimeout` returning the block's value. On expiry, though, `withTimeout` throws `TimeoutCancellationException` instead of returning null. It is unclear whether `J0.c` threw or returned null. The `?: emptyList()` fallbacks in the list-returning helpers and their comments about null results need a look against that. A test should pin down both the normal result and what a caller sees when the store call outlasts the timeout.